The dialog for a person's parent relationship types (mother and father) can only be opened in an editable form today. Wherever the person's data is shown without permission or intent to edit, the dialog still lets the user open the dropdowns, change the types and press a confirm button. We want a view-only way to open the dialog. It should still show the description and the current mother and father types, but the values should not change and there should be no save action. Callers that edit should see no difference.

Right now ParentRelationTypeDialog keeps motherRelType and fatherRelType in local state. It renders two RelationTypeDropdown instances and passes onConfirm, which calls onSave with a copy of the person. Each dropdown is an ExposedDropdownMenuBox whose onExpandedChange always sets expanded. It wraps a read-only OutlinedTextField. Read-only there only stops typing, not choosing from the menu. So nothing stops a user from changing the values or confirming.

I'll add a readOnly parameter to the dialog that defaults to false, so existing call sites compile and behave as before. When it is set, the dialog passes showConfirmButton = !readOnly to the shared dialog wrapper. I'm assuming the wrapper accepts that parameter; that still needs a look. RelationTypeDropdown gets a required enabled argument, since it is private and both of its calls are right here. The box only updates expanded when enabled is true, and the text field gets enabled = enabled so it is drawn greyed out. Disabling the text field alone isn't enough, because the box's own click handling could still open the menu. Guarding onExpandedChange closes that path.

Edge cases: expanded starts false and can't become true while disabled, so no menu can be left open. Dismissing still works through onDismiss, and the help icon stays. A test should open the dialog with readOnly = true and check three things: the confirm button is absent, tapping either field shows no menu items, and onSave is never called. With the default, the fields should still open and save as before. Callers that show the person read-only probably need to pass the new flag, and those still need checking.